The font size settings screen, and several sibling preference screens, are written against short, unclear names: a base class called c.t.g_2, overrides named h and l, a field c_4, and calls like Z(), k(), o0() and g(). Nobody can tell what this screen does without cross-referencing, and the code is fragile to maintain. I want this screen to read as an ordinary AndroidX preference fragment, with the standard, meaningful names. Its behaviour must stay the same: tap a size, it is stored, and the screen closes shortly after.

FontSizeFragment extends c.t.g_2. The override h handles a preference click. It posts a Runnable on the main looper with a 300 ms delay. The Runnable calls Z() on the parent fragment manager, but only if the activity is not finished and the fragment is still added. Then h returns the super call. The override l inflates R.xml.pref_font_size through k. A later delayed task reads the field c_4 as a RecyclerView and calls o0(index) when it is non-null. onViewCreated calls g on c_4 with a DividerItemDecoration. Going by how they are used, these are PreferenceFragmentCompat and its methods: onPreferenceTreeClick, onCreatePreferences, addPreferencesFromResource, getListView, popBackStack, scrollToPosition and addItemDecoration.

I'll switch the base class to PreferenceFragmentCompat and use each readable name directly. I won't add a local wrapper or alias, since that would just keep the odd names alive. EquipmentTypePreferenceFragment, VoiceSelectionFragment and HazmatSettingsFragment get the same treatment. Their key, context and isStateSaved accessors change too, so all the screens stay consistent. Other users of c.t.g_2 still need a look.

Behaviour must not move. The 300 ms delay stays, along with both guards (activity finished, fragment added). The super call still runs, so the choice is stored before the pop. In the delayed scroll, getListView() is called inside the Runnable, and I keep the null check there because the view may be gone by then. A test should tap a font size and check that the value is persisted and the back stack pops after the delay. It should also check that no pop happens once the fragment is detached, and that the list shows dividers and scrolls to the selected row.